Scanning currently exists as two separate screens, and they have drifted apart. The scan overlay's side card shows an intake summary, a record-scan prompt, rerun and voice buttons, and a nested warnings table with a legacy-log link. A separate full-screen scan view shows a clearer result summary, the last scan lines, tappable alerts, and actions for scanning again, entering a code and opening the vehicle link. There should be one scan experience: the overlay, showing that clearer summary, alerts and actions. The duplicate screen should go away so the two cannot diverge again.

Right now the scan overlay computes `finished` as a report existing and `revealed` having reached `report.lines.size`, and it reads the alerts from `HomeLogic.activeAlerts(model.events)`. Its right-hand `OdoCard` stacks several things: `ScanIntake` for the selected vehicle, a record button that only appears once the reveal is finished and no event with signature "m:scan" exists (otherwise a remembered or later note), rerun and voice buttons, and then an inner card that lists warnings with dates plus a button that opens the legacy log. Separately, `ScanScreen` draws its own heading, runs a 550 ms animation counter while scanning, and shows the summary (attention plural or the clear string, locked count, consent note, unbound head-unit note), `LastScanLines`, up to three tappable alerts, and the scan-again, enter-code and vehicle-link buttons.

The underlying problem is duplication. Both screens describe the same scan, but they offer different actions and different wording, and the standalone screen's heading strings are hardcoded English. I am folding the standalone content into the overlay card and deleting `ScanScreen`. The overlay already has the reveal state and the scaffold, so I do not need the standalone screen's own animation loop or its `systemBarsPadding` layout. Once the screen is gone, the `animation = 0` reset in the scan-again handler goes with it. The card gets a scrolling column weighted to take the remaining height, with the button row and the vehicle-link button underneath it so they stay visible.

In the overlay I gate on `finished && report != null` rather than on `scanState == DONE`. That way the summary only appears after every line has been revealed, which matches how the overlay already paces its output. For the same reason, scan again is enabled on `finished || model.scanFailed`, so it cannot be pressed halfway through a reveal but is still reachable after a failure. The alerts list uses `warnings`, capped at three. Each row opens `Overlay.EventDetail`, shows `SimBadge` for simulated events, and tolerates a null explanation title. Enter-code clears the overlay before switching to `Tab.CODE` so the code tab is not hidden behind it.

Several things drop out of the overlay as a result: the `ScanIntake` call, `recordScan`, the voice overlay shortcut, and the legacy-log button. I should check whether anything else still reaches `Overlay.LegacyLog` or `Overlay.Voice`, and whether `ScanIntake` or `recordScan` become unused. I also need to check that nothing navigates to `ScanScreen`, because the project has to compile without it.

Other touches in the file: the scaffold call passes the sim badge through `actions` rather than `trailing`, which probably matches the parameter name `OverlayScaffold` actually declares; that needs confirming. The last-data card now takes its content from `ComposableSingletonsReportsScreensKt.scanHowLambda`, whose name is unclear, so I need to verify that it resolves and that it still renders the `scan_last_data_note` text in the note style. Finally, the import block gets sorted and pruned of what no longer applies, such as `Box`, `Spacer`, `Color` and `systemBarsPadding`.

A test should pin down several behaviours. The intro text shows until the reveal finishes, and the summary shows after it, with zero attention producing the clear string. Scan again is disabled mid-reveal and enabled after completion or on `scanFailed`. At most three alert rows appear, and tapping one opens its event detail. Enter code leaves no overlay and selects the code tab.